Several UI test classes each carry their own private copy of the same helper that runs a task on the Swing event thread and returns its result or rethrows its exception. The copies can drift apart, and one of them no longer checks whether it is already on the event thread. The wanted outcome is one shared helper that all these tests use, so fixes land everywhere at once.

Right now GridMapTest and MainUIDiscoveryTest each define a private static onEdt(Callable). It runs the task directly if already on the event thread. Otherwise it uses SwingUtilities.invokeAndWait, captures the result or exception in AtomicReferences, and rethrows. HostsFixture and DeployUITestSupport have the same body. SecurityDialogs has a variant that calls invokeAndWait without the isEventDispatchThread check. That would throw if it were ever called from the event thread itself, and this kind of drift is what duplication invites. TestGrid is already the shared test utility these classes use (for example TestGrid.find), so it is the natural home for a public static onEdt with the full behaviour, including the on-EDT shortcut.

GridMapTest and MainUIDiscoveryTest have no other callers of their copies, so I can delete the copies and statically import TestGrid.onEdt. Callable then becomes an unused import there. AtomicReference stays imported, probably because it is still used elsewhere in those files. HostsFixture, DeployUITestSupport and SecurityDialogs probably have callers that go through their own names, so they keep their methods and just delegate. I then drop any imports that become unused. The existing tests should pin down that results come back and exceptions propagate unchanged.